In the jDesigner executor service agent, parameter names do not match what they hold. The constructor's `Server` argument is called `service` although it is stored in `server`, and `handleCall` names its `Call` argument `s`. Readers have to track these names back to their types to follow the code. The names should match their meaning, with behaviour left exactly as it is.

`PalioExecutorServiceAgent` keeps a `Server` in a field named `server`, yet the constructor takes it as `service` and assigns `this.server = service`. That reads as if a service were being stored. In `handleCall` the `Call` is just `s`, and it is used in three places. When a Long payload arrives, the gathered output goes back through `s.say`. Otherwise the user comes from `s.getAuthorizedUser()` before the asynchronous thread starts, and receipt is confirmed at once with `s.say(CallParts.CONFIRMATION)`. Renaming the parameters to `server` and `call` makes each line say what it works on. The constructor can then use the usual `this.server = server` pattern, where the field is named explicitly and the parameter shadows it.

This is a rename of local parameters only. The public signatures keep their types and order, so callers and anything implementing `ServiceAgent` need no change. Java does not depend on parameter names, except through reflection, which probably does not apply here but is worth a quick look. The anonymous Runnable uses the final `caller` and does not use the call directly, so nothing captured changes. The same kind of naming cleanup is happening in other files. No new test is needed beyond the existing build and behaviour staying the same.